Several parameter and local names in the pay helper are unclear or misspelled: akOptExtra, afterFace, orderCreaTor. The same problems show up across the payment code, for example parmaters and fields whose names don't match what they hold. Rename them to plain, accurate names so the code is easier to read and maintain. Behaviour must not change.

In SFOnlinePayHelper, pay takes a Map named akOptExtra and hands it straight to OnlinePayManager.getInstance().pay. createOrder takes a DoAfter named afterFace. Inside its Runnable it builds a local OrderCreator called orderCreaTor and calls createOrder with two empty strings. The names say nothing useful, and the odd casing looks like a typo. I'm renaming them to params, callback and orderCreator. The Javadoc mentions afterFace, so it has to be updated too, or it will point at a name that no longer exists.

These are only parameter and local renames. Public signatures and types stay the same, and Java callers don't bind to parameter names, so no caller needs to change. The same cleanup is happening in sibling classes, such as parmaters in WechatPay and the WebPayController fields, so the naming stays consistent across the module. Nothing about runtime behaviour changes. The work is still posted with runOnUiThread, and the map is still passed through untouched. A test only needs to confirm that pay still forwards the same map and handler to OnlinePayManager, and that createOrder still calls OrderCreator with the callback, the payInfo and the two empty strings.